When a participant cancels or finishes their floor request, the participant and the moderator get each other's callbacks. The participant who acts should receive onFloorCancelled or onFloorFinished. The moderator should receive onCancelledFloorRequest or onFinishedFloorRequest. Apps rely on these callbacks to update the right side's UI.

In the floor-control test, alice (c[0]) is the moderator and bob (c[1]) is the participant. After alice denies bob's floor, bob calls cancelFloor and then finishFloor. For the cancel, the test currently waits for bob to count "onCancelledFloorRequest" and alice to count "onFloorCancelled". For the finish, it waits for bob to count "onFinishedFloorRequest" and alice to count "onFloorFinished". That bakes the swapped routing into the test, so a test that expects it cannot catch it.

I want the test to require the opposite. Bob, who acted, should see onFloorCancelled and onFloorFinished. Alice, who is told about it, should see onCancelledFloorRequest and onFinishedFloorRequest. Each waitFor keeps requiring both sides with a count above zero, so a callback sent to only one party still fails. The code that dispatches these signals probably needs a look as well, so the two observers get the matching names. The denial check before this and the grant sequence after it stay as they are.